On the feedback screen, two failures leave the user with no message at all. If loading the user data fails, the "数据加载中,请稍后..." loading dialog stays up and nothing says why. If the reply to a submitted feedback cannot be parsed as JSON with a "message" field, the screen stays open silently. Both failures should close the dialog and show the user a message.

In loadData, UIHelper.showDialogForLoading is called before the Observable runs, and the comment says it is hidden only in onNext. The onError callback is empty, so an error leaves the dialog on screen, and it was created with false as its last argument, which probably means the user can't dismiss it. I'll have onError call UIHelper.hideDialogForLoading and then show e.getMessage() with T.showLong. That message may be null or technical, but it is better than a dialog that never goes away. The comment above the call needs updating to say the dialog is hidden in onNext or onError.

In the submit callback, the dialog is already hidden before the try, so the only gap is the JSONException branch, which just prints the stack trace. I'll keep that and add a T.showLong with getString(R.string.error), leaving the activity open so the user can try again. PersonalDataActivity gets the same handling, and the parse-failure comment should say the error text is shown. A test should check that after a load error the dialog is gone and a toast appears, and that a malformed reply shows the R.string.error text without finishing the activity.